Several request builders in the network helper class ignore what their callers pass in. The user-signature request goes to a hard-coded training host rather than the configured server. The questionnaire request drops the user's usn. The answer-list request never sends the page index. The exam detail request always asks for type "1". The user shares request always asks for the first ten items. As a result, paging and type selection silently break, and the wrong backend gets hit. Each request should reflect its arguments and use the configured server.

Each of these static builders in NI assembles a HashMap of params and wraps it in a UrlParamsBean, and each has its own small bug. GetUserSig builds its URL from a literal training host instead of getSERVER_IP(), unlike its neighbours. GetYiZuoDa takes usn but only puts nodeid. The answer-list builder puts AnswerId and reads usn from SPUtil, but never adds pageIndex, so the server probably always returns the first page. ExamsDetial accepts type but hard-codes "1". The shares builder hard-codes startNum "0" and limit "10" instead of using its startNum and limit arguments. The root cause is the same in every case but GetUserSig: the arguments are already in the signatures and simply go unused. So the fix is to wire them through rather than add new overloads or change any signatures. Call sites should need no changes, though I still need to check what they pass in today.

For GetUserSig, getSERVER_IP() already ends with a slash judging by the other "api/..." builders, so I append "api/QLVB/GetUserSig" without a leading slash. The shares path begins with "/", which may produce a double slash, but I am leaving that as it is. pageIndex is an int-like value, so I concatenate it with "" as the surrounding code does. A test should build each bean and assert that the URL starts with the configured server and that the params map carries the exact values passed in.